Images in the circle chat screen (single pictures, GIFs, and the round avatars) and in the chat photo gallery are all loaded by wrapping each path in DianDiApp.createAuthorizedRequest. We want these images to be loaded by a plain URL resolved from the item path instead, and we want the chat list and the full-screen gallery to do it the same way. That way the image loader gets one consistent kind of input everywhere. Loading behaviour should otherwise stay as it is today: placeholders, transformations, cache strategies, sizes and the avatar's "?w=300" query.

Right now every image load in the chat fragment passes its path through DianDiApp.createAuthorizedRequest before handing it to the loader's chain. There are several such places. The GIF branch uses the SOURCE cache strategy. The self-sent picture branch uses RoundWithSelfBgTransformation and ALL caching, and the branch for other people's pictures uses RoundWithOthersBgTransformation. A second single-picture path uses SOURCE caching. The avatar load appends "?w=300" and applies RoundThinStrokeTransformation. The gallery activity does the same for its GIF view and its still-photo view. So the loader is given a request object built per call, not a URL.

I want the loader to receive a resolved URL instead, which is what DianDiApp.resolveUrl is meant to provide. My guess is that cache lookups and the gallery's reuse of chat images behave better when the loader keys on a stable URL than on a wrapper it may not compare by value. I still need to check how the loader keys requests before I rely on that. I'm changing the argument only, not the surrounding chains, because the placeholders, transformations, cache strategies and target sizes are all fine. I'm also not adding a per-call-site choice between the two helpers. Doing it through one helper in every place keeps the chat list and the gallery in agreement. The fragment and ChatPagePhotoGallery have to change together, or an image opened from the chat would be fetched through a different path than the thumbnail that was just shown.

There are edge cases to look at. The avatar code says an empty URL shows the default header photo, so resolveUrl probably gets "?w=300" by itself in that case. I need to confirm it doesn't turn that into something the loader treats as a real fetch, or the placeholder behaviour would change. Self-sent pictures may carry a local path rather than a remote one, and resolveUrl has to leave those usable. The gallery's still-photo load catches OutOfMemoryError, and that guard stays around the new call. I also need to check whether anything still depended on createAuthorizedRequest for these image paths, since the server may still expect whatever that wrapper added.

A test should pin down four things. Each of these call sites hands the loader the string resolveUrl produces for the item path. The avatar keeps its "?w=300" suffix. An empty avatar URL still ends on the round placeholder drawable. A picture shown in the chat and then opened in the gallery resolves to the same URL in both places.